Several settings and game screens read theme colors, typography and remembered Compose state through casts to types with unclear names such as `M_2`, `W2_2`, `S0_2` and `X_2`. Nobody reading these screens can tell that one is the color scheme, another the typography, and the others state holders. That makes every theming or state change a guessing game. These casts and the declarations that use them should name the real Compose types, so the code says what it does. Screens should look and behave exactly as they do now.

Right now, in this fragment, the "Edit Audio" icon takes its tint from `composer.j(N_2.a)` cast to `M_2` and reads `.a`. The engine, language and voice labels cast `composer.j(typographyLocal)` to `W2_2` and read `.k.a.b` for their text style. Two remembered values come back from `composer.L()`, are cast to `X_2` and stored as `S0_2`. The behavior is fine. The trouble is that none of these names tell a reader that `N_2.a` holds a color scheme, `X2_2.a` holds typography, or that the remembered values are mutable state.

The fix is to cast to and declare with the Compose types these objects really are. `M_2` becomes `androidx.compose.material3.ColorScheme`, `W2_2` becomes `androidx.compose.material3.Typography`, `X_2` becomes `androidx.compose.runtime.MutableState`, and `S0_2` becomes `androidx.compose.runtime.State`. I could wrap each lookup in a small helper, or rename only the local variables. Either way the opaque casts would stay in place and the next reader would still have to work out what they mean. Changing the types at the cast sites is smaller and leaves nothing to work out.

There are a few things I have to check. The member accesses stay exactly as they are: `.a` on the color scheme, `.k.a.b` on typography, and, in other screens, `.o`, `.n` and `.l.a.b`. So I need to confirm that `ColorScheme` and `Typography` really expose those members, or the text styles and colors will not resolve. Storing a `MutableState` cast in a `State` variable works only because `MutableState` extends `State`. I keep that split on purpose: the remembered values are only read here, so the narrower declared type fits. `T0_2`, `N_2.a` and `X2_2.a` stay as they are. I am only renaming what comes out of the composition locals, not the locals themselves.

The same renaming has to happen everywhere the old names appear, or the project ends up half converted. `ImportFromDriveFragment` has typography labels and a progress indicator color. `FindGameFragment` has busy and previous-quizz state, an animated height and a background color. There it uses fully qualified `app.callbacks.M_2` and `g0.X_2`, and those need replacing too. `SettingsFragment2` matters most: its public `showThemeDialog` takes an `X_2 themeState` parameter, which becomes `MutableState`. Every caller of that method has to pass a matching type, so I still need to check them. In that file the `g0.g0_2` import can go if nothing else uses it, which I need to check. Other files probably carry the same pattern and need the same treatment.

I also need to tidy the imports. The old `app.callbacks` and `g0` imports go where they become unused, and the new Compose ones come in. In some files they sit in the original import block, and in others they are appended near the existing `androidx.compose.runtime` imports. `C0_2`, `N_2`, `P2_2` and `X2_2` stay imported because they are still used.

This is a type-level rename with no intended behavior change, so the first check is that everything compiles. After that, a screenshot or UI test of the dictionary entry, import and find-game screens should show identical colors and text styles. A Compose test should also confirm that the busy and previous-quizz state still toggles the details and edit buttons as before. Finally, opening the theme dialog from settings should still update and dismiss correctly through the retyped `themeState`.